In a traversal directive, a final stretch that uses both `only-through` and `to-stop` does not honour both. For example, "from Q only-through {Q, R, T} to-stop T" should neither leave the allowed set nor run past T. The strategy graph's printed form should also show both constraints and parse back to the same graph.

When the last leg ends in `to-stop`, the code turns it into a bypassing constraint on the edge to the target: every edge out of the target (`-> D, *, *`, `=> D, *`, `:> D, *`). My guess is that building this constraint replaces whatever `only-through` set the leg already had, or that an edge can carry only one constraint. That would also explain why the printed strategy graph cannot show both, and why reading it back may fail. I'll check how the edge constraint is stored. What I want is for the edge to keep the bypassing set and the only-through set together, to test an edge against both, and to print them in the order "bypassing {...} only-through {...}".

I'll add small classes Q, R, E and T to the traversal tests. Q reaches T either through R or through E, and T points back to R. The expected edges are "-> Q,r,R; -> R,t,T". If only-through is dropped, the route through E comes back. If to-stop is dropped, T,r,R comes back. On the strategy-language side, a test should check the exact printed text and that printing the parsed text gives the same string, so the parser must accept both constraints on one edge.